The sign dialog only works when its parent fragment is a PromoFragment. Under any other host, tapping sign dismisses the dialog and nothing else happens. It also reads its transaction from an argument key that other dialogs are moving away from. The dialog should work under any host, route the sign tap through the app's shared click handling, and have a clear way to create it with a transaction id and entry point.

Right now the sign button in PellerelSignDialog logs the "btn-sign" analytics event and calls dismiss(). It then casts parentFragment to PromoFragment and, only if that cast works, calls getApi()?.signAgreement, which shows a loading dialog. Under any other parent the request is silently dropped. The transaction id is read lazily from the "TRANSACTION_ID" argument, but nothing in this class puts that key in place, so callers must know it by heart. The sibling dialogs PellerelConfirmDialog and UserAgreementIntroDialog are dropping the same kind of parent cast in favour of ViewClickListener with a numeric id. I'll match that here and hand the click to ViewClickListener(20, this). That means whatever listens for id 20 owns the sign request and the loading state. Patching the cast to accept more parent types would keep the coupling in place.

I'll keep the analytics call ahead of the delegation so tracking stays the same. I'll add a newInstance(transactionId, entryPoint) that writes "transactionId" and "entryPoint", and switch the lazy transactionID to read "transactionId". Whoever builds this dialog with "TRANSACTION_ID" today will get null and needs a look. The "entryPoint" argument isn't read yet; screenName stays fixed. A test should check that newInstance round-trips transactionId, and that a sign tap tracks once and then dispatches id 20.